The camera code in moveCamera is hard to read. It declares two offset variables, sets them to -1, and then checks them in a condition that is always true, with a comment saying so. Clean this up so the camera offset is computed plainly and gets clear names. Camera behaviour must not change at all, in both the instant-snap mode and the smooth-follow mode.

Today moveCamera sets d_x and d_y to -1. It then enters a branch guarded by d_x == -1, which always runs. That branch works out the target as the player position minus half the screen size, then adds the lookahead minus the current mapOffset. The guard and the sentinel do nothing but mislead. A reader might think another path could set the offsets, but none does. I'll compute cameraTargetX/Y and the deltas straight away, with no sentinel or branch, and rename the deltas to dx and dy. The arithmetic stays the same, so there is no change in behaviour. I'm keeping the code in this method and not pulling it out into a helper. The method is short and nothing else needs the delta.

After that the code is unchanged. The autoPosition branch still sets TileMap.needRepaint and adds the full delta. The smooth branch still calls stepToward with player.stepCount and player.pauseTicks, and the boundary clamp still follows. One edge case to keep in mind: with the old code, a genuine delta of -1 had no special meaning, because the guard was tested before the assignment. So dropping the guard cannot change any result. A test should check that for fixed player position, lookahead and screen size, mapOffsetX/Y come out identical to before in both modes, including when clamping applies.